Leaving the retailer check-in screen while a location fix is still pending leaves location tracking running and can leave a progress dialog showing over a destroyed fragment. Separately, the default option selection in the check-in option group can leave more than one option, or an unexpected one, checked. Teardown should release location tracking and any progress indicator, and exactly one option should be selected.

In onDestroy the fragment only clears the static permissionResultListener before calling super. If locationTracker is still running, nothing stops it. It can keep delivering updates to a fragment that is gone, and a progress dialog opened for the location wait stays on screen. I stop the tracker when it is non-null and call dismissProgress() before super.onDestroy(). I still need to confirm that dismissProgress() is a no-op when nothing is showing, and that stopTracking() is fine to call when tracking has already stopped.

For the option group, the default is currently driven by the isHasSale() and isHasCollection() flags. That duplicates whatever earlier code used those flags to check options, and the two can get out of step. Checking getCheckedRadioButtonId() == -1 ties the fallback to what is actually checked, so the first option (sales) is checked only when nothing else is. A test should cover three cases: no flags, which should check the first option; a collection-only flag, which should leave only the collection option checked; and destroying the fragment mid-fix, which should stop tracking and leave no dialog showing.